A summoned sword (shinken) only behaves right on the server. The client's copy knows nothing of its lifetime, colour or roll. It may vanish at the wrong moment or linger, it is drawn in the wrong colour, and it is never turned by its roll. A world save also drops the sword's damage, multi-hit, roll, lifetime and colour, so a reloaded sword is wrong. The client's sword should live exactly as long as the server's, with the same colour and roll, and a saved sword should come back with all five values.

Today EntityShinken holds attackLevel, multiHit, roll, lifeTime and color as plain fields set by its thrower-taking constructor on the server. The client builds its copy from the ordinary spawn packet, which carries position and motion but none of these fields. So the client ticks toward a default lifetime, paints a default colour and applies no roll. The class also gives no entity-init, NBT read or NBT write overrides (func_70088_a, func_70037_a, func_70014_b), so nothing of its own reaches a save. The base Entity probably requires those three. The anonymous Entity in BugfixesTest needs empty versions too, so that file has to change with this one.

I want the client to get lifeTime, color and roll once, at spawn. None of them change after the sword is thrown, so implementing IEntityAdditionalSpawnData with writeSpawnData and readSpawnData fits better than registering watched data parameters that would be watched for changes that never come. Damage and multi-hit stay server-side because only the server resolves hits, so the spawn buffer leaves them out. The write and read order has to match exactly: int lifetime, int colour, float roll. The NBT pair saves all five values under fixed keys. Entity init stays empty because there is no data to register. One edge case is an older save without these keys. It would load a lifetime of 0, so such a sword probably expires at once, which is acceptable for a short-lived projectile.

The test should spawn the onimaru special attack's sword, rebuild it through FMLNetworkHandler's spawning packet on the client world, and check lifetime 60 and colour df0024. Then it should tick server and client copies side by side for 60 ticks, matching liveness and height each tick. A sword with roll 45 must render with glRotatef(45, 0, 0, 1). Finally, a sword written to NBT and read back into a fresh entity must keep its lifetime and colour.